In the event details sheet, the RSVP buttons "Возможно" (Maybe) and "Отклонить" (Decline) are crossed. Tapping Maybe answers with a decline, and tapping Decline answers tentatively. Users end up sending the organizer the wrong reply to an invitation. Each button should send the answer its label promises, and a regression test should guard that.

In EventsScreen, the callbacks for EventDetailsSheet are built as remembered ViewModelAction instances. Each one wraps viewModel2 and an integer that selects the view-model operation. Two neighbouring slots, action21 and the one after it, are built with the indices 2 and 3. Given the reported symptom, those indices are probably attached to the wrong buttons. The sheet hands Maybe the operation that writes DECLINED, and hands Decline the one that writes TENTATIVE. The cleanest fix is to swap the two integers where the actions are created. Reordering parameters in the sheet or touching the dispatch inside ViewModelAction would ripple into every other caller of those indices. Each slot's remember guard checks only composerImpl.h(viewModel2) and the dummy sentinel, so nothing else in that block needs to change.

For the test, I add a case to CalendarDrawerJobsTest using the existing serve/showCalendar/tap helpers. A mock server returns an event whose ATTENDEE line for alice@example.com is PARTSTAT=NEEDS-ACTION, and it accepts PUT with 204. I select the event and tap each label in turn. For each tap, I wait for the next PUT and read its body. The test asserts that "Возможно" yields PARTSTAT=TENTATIVE and "Отклонить" yields PARTSTAT=DECLINED for alice's mailto. I re-select the event before each tap so the sheet is open for the second answer too.